In the sticker binding, the local that holds the icon's resource id is called commonUtilsAppUtilsGetResourceIdGetRootContextStickerDataResourceName. The value actually comes from AppUtils.getDrawableId, and the comment right above the declaration already says getDrawableId. Anyone tracing where the icon id comes from is misled. The name should match the call that produces it. Behaviour must not change.

In executeBindings, the local starts at 0. When the sticker data is dirty, it is assigned from common.utils.AppUtils.getDrawableId(getRootContext, stickerDataResourceName). Under the 0x5L mask it is passed, together with stickerDataTintColor, to BindingUtils.loadTintedDrawable for this.icon. Its name says "GetResourceId", which belongs to no call in this method. The comment above the declaration names getDrawableId, so the name and the comment disagree. The fix is to rename the variable so its middle segment reads GetDrawableId, matching the call. I'm keeping the long composed style the rest of this method uses, such as stickerDataTintColor and getRootContext. A short name would stand out and would drop the trace back to the expression. This fits the wider tidy-up, where click listeners elsewhere stop being called mboundView1View and take names like datePickerClickListener and closeClickListener.

The variable is local, so only three spots change: the declaration, the assignment and the loadTintedDrawable argument. All three have to change together or the method won't compile. The initial 0, the dirty-flag checks and the argument order stay as they are. Nothing outside the method can refer to a local, so no other files need updating. A test would rebind a sticker and check that the icon still gets the drawable and tint from stickerData. It would also check that the 0 default still applies when the lookup branch is skipped.